On the terms-and-conditions screen, key navigation stays locked until the text has been scrolled to the end. When the terms are short enough to fit on screen, they never scroll, so remote users cannot reach the Accept button and are stuck in first-run setup.

Today onKeyDirection returns early while isEndofScrollView is false. That flag is only set in the scroll listener, when the last child's bottom equals the scroll view's height plus scrollY, so diff is exactly zero. Text shorter than the view gives a negative diff, no scroll event ever brings it to zero, and the flag stays false forever. The screen then ignores every direction key, and a remote-only user cannot get past it.

I don't want to touch the diff check or add a layout-time measurement. Instead, at key time I ask mScrollView.canScrollVertically(1). If there is no more content below, the whole policy has effectively been seen, so I set isEndofScrollView to true and let the key through. This also covers a long text whose final scroll position never lands exactly on zero. I'll update the listener comment to point to this fallback. A test should show that, with terms that fit, pressing Down and then Center accepts them and moves on to BoxActivationActivity.